In `getEnvironment`, the local variable names make the performance-monitoring code hard to follow. One is called `aPoint` but holds a logging level. The monitor is called `navToDTIDMon`, which has nothing to do with fetching the environment. Readers should be able to see at a glance what each variable is for. Behaviour must stay exactly the same.

Right now `getEnvironment` sets `aPoint` to `Level.FINER`. When `Utility.PerfMonLogger` is loggable at that level, it gets a `Monitor` from `MonitorFactory` for the "framework.getEnvironment" group and stores it in `navToDTIDMon`. The `finally` block then records an observation if that monitor is non-null. The name `aPoint` clashes with `pointName`, which really is the point. `navToDTIDMon` looks like it belongs to some navigation or DTID code path, so it tells the reader nothing here.

I'll rename them `monitorLevel` and `monitor` and touch nothing else. The null check in `finally` stays, so an observation is still recorded for failed calls, and no monitor is created when FINER isn't enabled. These are method locals, so nothing outside this method changes. A short name like `monitor` could shadow a field, so I should check the class has no field or import with that name. No new test is needed beyond the existing ones that already cover `getEnvironment`.